In the idol list view, a failed load-more request leaves paging in a broken state. The page counter has already moved forward before the request, so the next pull-up skips a page and those items never appear. Also, on pull-to-refresh the old list data is cleared but the list on screen is not updated until the response arrives, which can leave the adapter out of step with its data. A failed page load should be retried at the same page, and a refresh should visibly clear the list at once.

The loading method resets `page` to 1 and clears `mData` when `isRefresh` is true, and otherwise increments `page` before the request goes out. Every failure callback (list, mine, search and recommend, both error and failed) just calls `showError`. It never undoes the increment. So after one failed load-more, the next attempt asks for `page + 1`, and a page is silently lost. Separately, clearing `mData` without notifying `mAdapter` means the RecyclerView still thinks it holds the old items. A scroll or bind in that window could touch indexes that no longer exist.

I'd rather not restructure the flow so that `page` only advances on success, because the request code reads `page` directly. Instead I'll add a small `showListError` helper. It decrements `page` when `page > 1` and then delegates to `showError`, which presumably still finishes the refresh/load-more animations. All eight list-related failure callbacks switch to it. The guard keeps a failed refresh from driving `page` to 0. I'll leave other `showError` callers alone, since they don't page. In the refresh branch I'll call `mAdapter.notifyDataSetChanged()` right after `mData.clear()`, null-checking `mAdapter` in case refresh runs before the adapter is set up.

Tests should check four things. A load-more failure followed by another load-more requests the same page number again. A failure on page 1 keeps `page` at 1. A refresh empties the displayed list before the response comes back. The search callbacks should still notify `onIsSearchListener` on failure.